Across the codebase, the same session singletons (the preference store, the current-market holder, brand config) are imported from scattered, inconsistent packages such as helpers, data, storage, wd and wc, and go by different class names. The share-list action still uses the old helper. It should use the single shared session package and names, so that market lookups everywhere read and write the same cached state.

Right now the share-list action reads the current market from WhiteLabelHelper.Shared.currentMarket. When that is null, it falls back to parsing "CURRENT_MARKET_V7" from the PreferenceStore with Gson, caches the parsed market back into the helper, and clears the cache if parsing throws. It then uses the market's name. Other callers like CartSaveCallback run the same lookup through the same helper, and BrandCrmHandler uses that helper too. Those callers are moving to app.session.ActivityRouter and app.session.PreferenceStore, and AppConfig and BrandConfig are moving to the app package. If this file keeps the old imports, it either stops compiling or ends up with a separate copy of the cached market.

I'm keeping the fallback logic as it is and only retargeting the imports and the four accesses to currentMarket. It's tempting to pull the repeated lookup into one shared helper, but that is a larger change than a relocation. The App import stays under application. Tests should check that a null in-memory market is loaded from preferences and stored on ActivityRouter.Shared. They should also check that an empty preference string or bad JSON gives no market name.